Several custom drawing views use placeholder local names such as rect2, heigh1, width2, gradient2 and bmp2, and in one view a parameter named i. These names say nothing about what the values represent, which makes the onDraw logic hard to read and review. Each one should have a descriptive name, and rendering must stay exactly the same.

In AnalyticalResultGradeOilView's draw routine, the code clips to a rounded path and then builds a RectF called rect2. It spans from 0 to mWidth minus 6dp, 2dp above and below centerY. A LinearGradient with the same horizontal extent is set on mPaint, and rect2 is passed to drawRoundRect with a 2dp radius before restore. The name rect2 only tells you it was the second rectangle someone wrote. What the rectangle actually is, is the gradient-filled bar, so I'll call it gradientRect.

AnalyticalResultGradeView and AnalyticalResultSkinColorView have the same rect2 pattern, so they should get the same name for consistency. The sibling views need matching treatment: trackRect and fillEnd, selectedLineHeight and lineHeight, frontGradient and scaledBmp, thirdWidth, and alpha for setAlpha. The change is purely a rename, and coordinates, radii and shader arguments stay identical. The only risk is missing a reference, and the compiler would catch that. Inside a comment, though, an old name like heigh1 would go stale without any error, so I need to update those by hand. No behavioural test is needed. At most, I'd visually check that the bar renders unchanged.